In MeActivityTest, clicking the "see detail" view should be confirmed to open LoverRecordActivity. That check is unreliable because activities queued earlier, while the app starts up, can be picked up first. The test should check only the activity started by that click.

In MeActivityTest, the test first waits for the nickname screen to finish and checks that the nickname is now "Alana". It then clicks tvSeeDetail on the info activity and uses AppStartDriver.awaitNext(info) to get the next started activity, which it expects to be LoverRecordActivity. The next-started-activity queue on the shadow application is never cleared, though. Whatever the app start pushed onto it probably stays there, so awaitNext can return one of those stale intents and the class check fails, or passes for the wrong reason.

The simplest fix is to clear the queue just before the click, using shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That needs the RuntimeEnvironment import. I could instead change awaitNext to skip intents it did not cause, but that helper is shared, so keeping the fix local to this test is less risky. After this, the assertion depends only on the intent fired by the click. I still need to check that awaitNext reads from the application-level queue and not from an activity-level one.